In SMS-code login, the phone number handed to the login result handling is read from the phone input field only once the server's response arrives. If the user edits that field while the request is in flight, the result is handled with a number that was never used to log in. The result should always carry the number the login request was actually sent with.

In the SMS login branch of httpCallback, request type 9, the code calls LoginModule.smsCallback with mPhoneNumberET.getText().toString(). The request is built earlier from phoneName and the code through SDKGetUrlHelper.getMsgLoginUrl. The field stays editable, and the response comes back later. So the number reported for the login can differ from the one the server checked. I don't know what smsCallback does with that number; probably it records it as the logged-in user. That makes a mismatch worse than a cosmetic slip.

The fix is to keep phoneName in a field, mLoginPhoneName, at the point where the type-9 request goes out, and pass that field to smsCallback. I could try to block edits while the request is pending, but that doesn't get at the cause. Storing the number also has an edge case: if two login requests overlap, the field holds the most recent number. That matches the latest request, but whether responses can arrive out of order still needs a look. A test should change the input text between sending the request and delivering the type-9 response. It should then assert that smsCallback receives the original number.